The special-case check for layer 0xD1 in DamageableUnit still reads the old `typeCode` name in places, while the first check already reads `element`. It should use `element` throughout so both hard-coded blocked connections work. The unit also needs a second short identifier alongside `unitId`.

The hack for layer 0xD1 returns early for two fixed cases. In the first, a piece at column 0, row 0 with `element` 22 facing dir 1 meets a neighbour `ds` whose `typeCode` is 23. In the second, a piece at column 1, row 0 with `typeCode` 25 facing dir 3 meets a neighbour with `typeCode` 16. One half of the first check already compares `element`, so the field names are mixed. That is probably left over from renaming `typeCode` to `element` that was not finished. Other classes are being moved to new field names at the same time, such as `idLow`/`idHigh` on layers and `groupId`/`state` on entry info. So I change every remaining comparison in these checks to `element`, on both `this` and `ds`. The constants, positions and directions stay the same.

I also add a `short` field next to `unitId`. Other code probably expects it, so I still need to check who reads it and who fills it in. A test should pin down the following on layer 0xD1. The (0,0), dir 1, 22→23 case returns early. The (1,0), dir 3, 25→16 case returns early. A near miss, such as the wrong neighbour element or a different layer, does not return early.